On the "my distribution goods" screen, searching by keyword only works for the first page. When the user scrolls to load more results or pulls to refresh, the list falls back to showing all goods in the selected category and ignores the search term. Search results should stay consistent: paging and refreshing should keep using the last searched keyword until the user searches again or picks a new category.

Right now the search box's editor action reads mSearchET's text and passes it straight to mPresenter.requestDistributionGoods with pageIndex reset to 1. The load-more listener and the pull-to-refresh handler both pass null as the keyword. So page two of a search is really page two of the unfiltered category list, and a refresh drops the filter. Category selection passes an empty string, which clears the search, and that seems intended. The cause is that the fragment keeps cid as state but never stores the keyword.

I'll add a keyword field next to cid, starting as null so the initial behaviour doesn't change. The search action sets it from the text box, category selection resets it to "", and both load-more and refresh read from it. I could read mSearchET in the listeners instead, but that would pick up whatever is half-typed and never submitted. It would also ignore the category reset, which sends "" while the box may still show old text. Keeping the last submitted value avoids both. There is a small oddity: null and "" both mean "no keyword". The presenter probably handles them the same way, since the two values are already passed today, but it's worth a quick check. A test should search for a term and then trigger load-more and refresh, asserting the presenter gets the same keyword with increasing or reset pageIndex. It should then pick a category and assert the keyword sent is "".